The registered-screens test launches every Activity in the manifest with the Intent extras it reads, but it does so with nobody signed in. Screens behind the login expect a stored account and token, so they fail or bail out for that reason alone. The report then lists them as broken even when their code is fine, which hides the real failures. The test should start these screens the way a signed-in user would see them, so that only genuine start-up problems get reported.

The test gets the manifest's activities from the PackageManager. It reads the per-activity extras from resgen/activity-extras.tsv and drives each activity through created, started and resumed, showing its layout. Any exception is collected under that screen's name. Nothing is written to app storage before the loop, so the activities start in a fresh Robolectric application with empty preferences. Screens past the login probably read the current account from the "loc_data" SharedPreferences, the way UserDataHandler keeps it under "account" and "token". With those keys empty, they throw or dereference null while starting up.

I could add login data to each screen's row in the extras file, but the account isn't an Intent extra. It's shared state that every screen reads from one place, so the right move is to seed "loc_data" once, before the loop. I'll keep an account JSON constant beside the existing challenge JSON and write it with the token using commit(), not apply(), so it is stored before the first activity launches. The JSON needs every field the account model parses, with plausible values: a serial number, an identification, a name, a gender, weight and height, a device type, a chartletAuthority string, a birthday in yyyyMMdd form and so on. That way deserialisation doesn't fail on a missing or mistyped field. I still need to check the actual field names and types against the account class. The class comment should also say that screens are started with a signed-in account.

The test should still name every screen that doesn't come up, but screens that only failed for lack of a login should now pass. If a screen still fails because it reads something the seeded account lacks, that failure should point at the screen, not at the missing login.